In the gallery, an image page that fails to load keeps its progress spinner running forever, with no log entry to explain the failure. Also, if the user swipes away or leaves before the image lookup or download finishes, the work keeps going and later tries to update views that no longer exist. Failures should hide the spinner and be logged, and leaving a page should stop its pending load.

Right now the fragment builds `imageObservable`, subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous `Subscriber<Uri>`. The return value of `subscribe` is discarded, so nothing can cancel the work. The `onError` callback is empty, which means a failed lookup or download leaves `progressView` visible indefinitely and gives no clue in the logs. Because the subscriber's callbacks touch views, a late emission after the view is torn down probably acts on stale views or a detached fragment.

I'll keep the `Subscription` that `subscribe` returns in a nullable field, and in `onDestroyView` unsubscribe and clear it before calling super. Since the view is created in `onCreateView`, `onDestroyView` is the lifecycle hook that matches it, so the load ends with the views it would update. `onDestroy` would be too late for a fragment whose view gets recreated. In `onError` I'll log the throwable with `Log.d` under `TAG` and set `progressView` to GONE. No larger error UI is needed here. The field being null-guarded covers the case where the view is destroyed before a subscription was made. A test should check that an erroring observable hides the progress view and that destroying the view before emission prevents `onNext` from running.